The collected-posts screen's layout needs a guard. The header bar with its manage button should sit at the very top of the page, with the list of collected posts starting directly beneath it. Nothing checks this today, so a layout regression could slip in unnoticed.

The collected posts screen, UGCColletListActivity, is opened through ARouter at "/ugc/UGCColletListActivity". Its layout has a header view with id appHeader and a pull-to-refresh container with id ptrFrameLayout. The existing tests in this class cover things like the check mark drawables. None of them looks at where the header sits relative to the list. I want a test that fails if the header drifts down, or if the list overlaps it or leaves a gap under it.

I'll follow the pattern already used here. I navigate with ARouter, wait with UgcJobs.waitFor until screen.current() is the activity, and call UgcJobs.frame so layout has run before I read any positions. Then I check two things: appHeader's top is 0, and ptrFrameLayout's top equals appHeader's bottom. Comparing the two edges directly keeps the test independent of the header's actual height and of the screen density. I'm not checking which side of the header the manage button is on, because position within the header is a separate concern. This is a test-only addition.